Field names in the game canvas don't describe what the fields hold. The `Enemy[][]` grid is called `bullets`. The `Wanderer[]` array is called `enemies`. The wanderer count table and the wanderer kill tally are `spawnCounts` and `leftKills`. The ambient-sound timer is `nextSpawn`/`spawnTick`. The draw code also shadows these under the same misleading local names. Anyone reading the update loop, or tests that reach fields by name, has to keep translating. I want each field named for what it actually is, with no change in gameplay, scoring or drawing.

Today the class keeps two populations. One is a two-level `Enemy[][]`, built by scattering `enemyCounts[modeIndex]` enemies randomly across three kinds through `Enemy.create(i, mode)`, and it lives in a field called `bullets`. The other is a flat `Wanderer[]`, sized from a table called `spawnCounts`, and it lives in a field called `enemies`. Hits on wanderers increment `leftKills`, which mode 3 shows as "Killed:". The ambient sound in the mode-2 branch is timed by `nextSpawn` and `spawnTick`, although nothing is spawned there. These names are wrong for what the fields hold. They are also worse than neutral, because "enemies" points at the wrong type.

The fix is a plain rename. The `Enemy[][]` field becomes `enemies`, and the `Wanderer[]` field becomes `wanderers`. The count table becomes `wandererCounts`, the kill tally becomes `wandererKills`, and the timer pair becomes `nextSound`/`soundTick`. Comments that say "bullet" also change to "enemy", including the scoring note and the note about nulling an emptied kind. I thought about keeping `enemies` for the wanderers and finding a new word for the grid. But the grid's element type is already `Enemy`, and the constructor already reads from `enemyCounts`. Matching names to types is the least surprising choice.

The trap is that the name `enemies` moves from one field to another. A partial search-and-replace could silently swap the two arrays: the wanderer loop would then be indexing an `Enemy[][]`, or the end-of-level check would test the wrong pair. So I'll rename the existing `enemies` to `wanderers` first and `bullets` to `enemies` second. While I'm in `run()`, I'll put the two update blocks in the order enemies then wanderers, which is the order they already run in. The block bodies stay the same, including the respawn switch. Modes 0 and 1 recreate enemies 81920 fixed-point units away, and modes 2 and 3 null them. For wanderers, modes 0 to 2 null them and mode 3 recreates them. The "first hit scores its own value, later hits add 50" rule also stays. The unused `timeElapsed` local in `run()` can go.

In the paint method, the local snapshot copies exist so that the game thread can null a field mid-frame without breaking the draw. They shadow the fields, so they take the new names too: `Enemy[][] enemies = this.enemies` and `Wanderer[] wanderers = this.wanderers`. The loop variables become `enemy` and `wanderer`. The read-once pattern must survive, or the race comes back. The end-of-level condition becomes `enemies == null && wanderers == null`. It is still an AND, so it still ends the level only when both are gone.

Tests reach these fields reflectively by string name, so the compiler won't catch a stale name. The play test's `clearAround` must read "enemies" as `Enemy[][]` and "wanderers" as `Wanderer[]`. The high-score test must null "enemies" and "wanderers" to force the end-of-level path. Any other reflective access by old name probably needs a search across the test tree.

For verification, the existing tests should pass unchanged apart from the field strings. One test should clear both arrays and confirm the high-score screen appears; that pins down the end-of-level check. Another should park everything via `clearAround` and confirm the casts succeed, which proves each name points at the expected type. A mode-3 run should show the status text counting wanderer kills. That confirms `wandererKills` is still wired to the wanderer hit path and not to `killCount`.